The claim-change consumer that settles order states fails or loses data in three situations. An order with completed items but no relation rows makes the whole message fail instead of counting as zero relation-level claims. When the should-pay query finds should-pays for completed orders, the ids already found complete through the pre-receipt path are discarded. The credit/settle path blows up when a claim detail has no change order id, although onMessage tolerates this. All three should be handled gracefully so settlement status updates are not lost or silently skipped.

Right now, when claimAmt is summed per order, the code reads the relation list with orderRelationMap.get(fscOrderId) and loops over it directly. If an order has completed items but no relation rows, the lookup returns null and the loop throws a NullPointerException. onMessage catches it and logs a failure, so one such order aborts the whole message. Lower down, once fscShouldPayMapper.getList returns a non-empty shouldPayList, comShouldPayIds is reassigned to the mapped ids. That throws away whatever the pre-receipt (preList) branch had already put into the list, so those should-pays never reach the later steps. In the settle path, settleDetailList is grouped by getChangeFscOrderId without any null filter, and groupingBy rejects null keys.

For the first problem I'll use getOrDefault with an empty ArrayList. No relation rows then means the order simply contributes nothing from OPERATION_CLAIM_AMT. I considered dropping orders that have no relations, but that would skip the rest of their claim calculation, and that is not wanted.

For the second, I merge instead of reassigning. I add the new ids to comShouldPayIds but skip any it already contains, so nothing is processed twice downstream. This only works if comShouldPayIds is a mutable list at that point, for example one built with Collectors.toList or an ArrayList. If it is initialised with something immutable such as Collections.emptyList, addAll throws, and I still need to check that. The lambda also captures comShouldPayIds, so the variable must be effectively final. If it is reassigned anywhere else, that needs restructuring as well. The contains check is linear, but these lists are small. A LinkedHashSet would be an alternative if they grow.

For the third, I filter out details whose changeFscOrderId is null before grouping, which mirrors what onMessage already does. The inner summing loop still adds changeAmt without a null check. I'm leaving that alone for now, and the comment will say plainly that a null changeAmt throws. I'll also make sure ArrayList is imported.

Tests should pin down several cases:
- An order whose completed items have no relation rows ends up with claimAmt equal to its other claims and raises no exception.
- When both the preList branch and shouldPayList produce ids, comShouldPayIds holds the union with no duplicates, and the preList ids are still there.
- A settle detail with a null changeFscOrderId is skipped and the other orders are still grouped and summed.